ThrowableUtils calls library helpers through opaque names: an imported kotlin.collections.i_2 and a kotlin.random.b_2() call. These names do not resolve against the standard library, so the file does not compile. It should build using the real Kotlin standard library API, with the same behaviour as before.

Right now createRandom() returns whatever kotlin.random.b_2() produces. The addSuppressed lookup filters Throwable's methods with i_2.l(it.parameterTypes) compared against Throwable::class.java. Neither b_2 nor i_2 is a public Kotlin symbol. The best reading is that i_2.l picks the single element of an array, or null, and that b_2() gives the default Random. So I map them onto Random.Default and parameterTypes.singleOrNull(), and drop the import. I use singleOrNull rather than single or first because it never throws. It returns null for methods with zero or several parameters, so those simply fail the equality check. That keeps find() safe over every public method of Throwable.

The getSuppressedMethod lookup and the rest of the class should be checked for similar names. A test should confirm that addSuppressedMethod resolves to the one-argument Throwable overload and that createRandom() returns Random.Default.